Robolectric keeps the app's static singletons alive between tests. Each test setup (settings, serve, hub, screens) resets only its own subset, so leftover state such as the event bus, the ButterKnife click guard or voice state can leak from one test into the next. Every test should start from the same clean process state.

Right now the settings test helper only sets WindowManager2.instance to null before it grants permissions and agrees to the privacy terms. ServeTest also clears the TTS and speech singletons. Hub resets the RxBus holder and reopens DebouncingOnClickListener's "enabled" flag by reflection. Screens calls clearAll on the window manager instead of nulling it. Because each helper resets a different subset, a settings test that runs after a screens test can inherit a closed click guard or stale bus subscribers. I'm putting the full reset into one static helper on TestApp and calling it from every entry point. I prefer this to copying the missing lines into each helper, since copies would drift apart again.

In this file the WindowManager2 import then goes unused and comes out. RxBus is still imported, and it probably still has uses here, which needs a look. A good test would run a screens- or hub-based test and then a settings test, and check that taps and bus events behave the same as when the settings test runs alone.